Every test class's setup repeats the same three steps for a fresh start: read the shop server's data again, delete the app's Realm store, and clear stored users. The duplication should live in one place on the test host, so all suites stay in step.

Right now each suite's @Before (TicketTest, BasketTest, ContentTest, BrowseTest, OrderFollowupTest, SignInTest, SettingsTest, BuyTest) calls AppHost.server(), then Realm.deleteRealm on the default configuration, then FirstSetup.userDAO.finaAll(). The method name finaAll is unclear, but I keep the call as it is. Each suite then imports Realm only for this. If the reset ever needs another step, eight places must change together. I'll give AppHost an instance method that does the three steps in the same order and returns the ShopServer. I'll call it through the host instance the suites already use, so they read as host.freshStart() next to host.app().

Each suite's other setup stays after the call, for example permission grants and storeLoggedInUser. In BrowseTest and SettingsTest, logStart is currently taken from server.logLines() before the store is wiped. After the change the wipe comes first. This is probably harmless, since deleting the Realm store should not add server log lines, but I should check it. The suites' now-unused Realm imports go, and AppHost picks up Realm and FirstSetup imports. The existing tests act as the check: they should pass unchanged, with no stored user left over between tests.